The hotel booking details screen no longer builds against the current booking models. The hotel name, the booking status, the corporate rejection note, the guest passenger type and the corporate purpose of travel are now read under different names, or as nullable mutable values. The booking details callback and its map click listeners also cannot reach the activity state they use. I want the screen to build again and to show the same things as before. That means hotel name and address, status text and colour, "rejected" for failed bookings with a note, guest types, purpose of travel, and the map link with the hotel name.

The activity reads several values from the booking details response. It uses hotelInformation.hotelName for the header and for the cancelled-booking view, which goes through Html.fromHtml on both sides of the Build.VERSION_CODES.N check. It lowercases information.status with Locale.ROOT and maps it to a label and colour. When the status is "failed" it looks at information.corp_details.rejection_note. It title-cases guest.passengerType for guests who are neither adult nor child, and it shows corporateInformation.purposeTravelName. The models these come from seem to have changed shape. The hotel information model now exposes the name as hotel_name, the guest exposes PassengerType, and the corporate information offers getPurposeTravelName() as a function. Status and corp_details are now nullable mutable properties. So the accessors no longer resolve, and Kotlin no longer smart-casts after the null checks.

For the renames I am following the names the models expose now. I am not adding alias properties to the models. The same hotel_name rename is also needed in BookingDetailsCallback and in both map listeners, which build the maps URI with the hotel name in parentheses. Keeping one name everywhere is less confusing than keeping two. A separate Hotel class turns hotelName into a property, but that is a different type from the booking's hotel_information, so these call sites should not point at it.

For the nullability I use !! right after the explicit null checks and do not restructure the code. The `information.status != null` guard runs just before the lowercase call. The corp_details and rejection_note checks run in the same condition as the read. So within this single UI callback the assertion matches the guard. I considered copying each value into a local val or using ?.let. That would be a bit more robust if something reassigned these values between check and use. But it would reshape the status `when` block and the failed-status branch, and I want to keep the behaviour change close to zero.

On visibility, BookingDetailsCallback is internal and holds the activity as a private constructor property. The coordinate and location listeners read parent.activity.hotelBookingDetailsResponse, so the callback becomes public and the activity reference becomes a public val. I also make the activity's TAG public, probably so the callback can log under the same tag. That still needs a check. The remaining files that touched the old model names or signatures need a look too, for example the guests response, where isAdult and isChild become functions.

A test should confirm that the hotel name shows identically in the header, in the cancelled view and in both map URIs. It should check that "booked" and "vouchered" still get their label and colour. It should check that a "failed" booking with a non-empty rejection_note shows R.string.rejected, and that one with an empty note falls through to the other branch. Guests that are neither adult nor child should get the title-cased PassengerType. The purpose of travel should appear in the corporate payment section.